On a wide window, the player shows nothing where the cover should sit behind the wave-core column: that panel is an empty box that only takes its modifier. The previous, play/pause and next buttons in the transport row also have no content descriptions, so screen readers announce them as unlabelled buttons. The tablet player should show the song's cover in that spot and react to its gestures. The transport buttons should carry the same labels the phone's playback controls use: 上一首, 下一首, and 暂停 or 播放 depending on whether music is playing.

Right now `transport` passes null as the description to all three `PlayerScreenKt2.iconButton` calls. `TabletPlayerPanel`, which ClassicPlayerBoxContent calls on a wide window, just hands its modifier to `PlayerScreenKt2.box`. The labels are easy to fix. I'll use the phone's PlaybackControls wording so both form factors read the same: 上一首 for previous and 下一首 for next. The middle button switches between 暂停 and 播放 on `playing`, the same flag that already picks between the Pause and PlayArrow icons. The description then always matches the icon on screen and the action a tap performs. I'll add a short comment saying where the labels come from.

The panel needs a real body. The other tablet parts (backdrop, queue pane, controls) now live in a Kotlin parts file in the player feature, so the cover belongs there too as `TabletCoverPanel`, and `TabletPlayerPanel` just forwards to it. The parameter names here are unclear and don't match how the caller uses the arguments. Going by WaveformUtils.playerScreen's call, the handlers are a seek-by-offset, then next, then previous, followed by the swipe and expanded flags and a callback for the cover's bounds. I'll write that mapping into the doc comment, so nobody trusts the names `onTogglePlayback`, `onNext`, `isPlaying` and `repeat` as they stand. I'll forward the song, pager state, the two handlers, the two flags and the bounds callback. `positionMs`, `durationMs` and `onSeek` aren't needed for the cover, so I'll leave them out for now. The modifier goes through `PlayerScreenKt2.orEmpty`, so a null from the caller doesn't break the composable.

A test should check three things. The three transport buttons expose 上一首 and 下一首, and the middle one reads 暂停 while playing and 播放 while paused. On a wide window, the classic layout renders a cover in that panel instead of leaving it empty. Swiping or tapping the cover runs the caller's next and previous handlers in the order the call site passes them. A null modifier should also be covered.